The HTTP helper that every screen uses to send requests and get results back does not work against the real libraries. It posts results and errors through EventBus using short, unclear method names, and it serialises JSON bodies with a Gson method of the same kind. Neither matches the public APIs the project depends on. Its URL checks are also tied to a single old host. Screens that subscribe to `ResultEvent` must keep receiving success and error events tagged with the request URL. Failed logins, car submissions and buyer selections must still be reported to analytics for the endpoints the app calls today.

Every request method in `HttpRequest` (delete, get, post, postForJson, put and the others in the file) ends the same way. On success it wraps the raw result and the URL in a `ResultEvent`. On failure or cancellation, and in every method except one on a bad code, it wraps a marker string such as "deleteError", "getError", "postError", "putError", "onError" or "onCancelled" instead. It then hands that event to EventBus through `EventBus.c().a(...)`. The JSON post path builds its body with `gson.a(map)`. The names `c()` and `a()` are unclear and are not the published greenrobot EventBus or Gson methods. Subscribers register with `EventBus.getDefault().register(this)` and use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the posting side has to go through the same default bus with `post`.

The fix is mechanical. I replace each `EventBus.c().a(event)` with `EventBus.getDefault().post(event)` and `gson.a(map)` with `gson.toJson(map)`. I keep every event payload, marker string and call order exactly as it is, because subscribers compare `event.getTag()` with the URL and check the result string. I also leave untouched the places that call `CodeUtils.code(activity, ...)` before or after posting. I considered wrapping the bus in a small helper. I am not doing that, because the direct call matches what the activities and fragments already use and keeps the class readable. The same rename has to happen in other classes too, such as the adapter that posts `MsgEvent` and `ReasonFragment`'s register and unregister. The rest of the project still needs a sweep for leftover short-name calls.

The second problem is in the two post paths, `post` and `postForJson`. The signature request is handled before the errcode parsing because its response is not an errcode envelope. It is recognised by comparing the whole URL with one fixed string. That breaks as soon as the base host or scheme changes. I switch the check to `url.endsWith("/muc/customer/v1/get_android_signature/")` so it depends only on the path. I deliberately keep it a suffix match, not `contains`, so a longer path that happens to include this segment is not misrouted.

The analytics branches that run when errcode is nonzero still use `url.equals`, but against the full URLs the app now calls for login, ver_code_login, release_used_car, add_car_images, add_used_car and select_deal_user. Those strings are spread over different hosts and schemes, http and https. Each one has to match, character for character, what the calling activity passes. If it does not, the Sensors failure event silently stops firing. I still need to check each caller before relying on them. Turning these into suffix matches too would be more robust, but I am keeping exact matches here to limit the scope.

Some edge cases stay as they are. The `ps` loop in the add_used_car branch still reads "brand" and the region key in pairs. A JSONException still falls into the existing catch. The signature branch still posts the raw result without parsing it.

Tests should pin several things. A successful code-200 or errcode-0 response posts a `ResultEvent` whose result is the body and whose tag is the URL. Each error and cancel path posts its specific marker with the same URL. `postForJson` sends a body equal to `gson.toJson` of the parameter map. A signature URL on any host skips errcode parsing. A failed login against the configured login URL triggers the login analytics call.